In PPSDK, where the channel SDK and ads plugins are loaded from the manifest metadata, the local holding the reflected class is named `ClassType`. That reads like a type name, not a variable, which makes the plugin-loading code harder to scan and review. It should get a clear, conventional lower-camel-case name, with behaviour left exactly as it is.

Today PPSDK reads "sdk_plugin_name" and "ads_plugin_name" from the metadata. For each one that is present it calls `Class.forName`, stores the result in a local named `ClassType`, calls `newInstance()`, casts to `ChannelSDKPluginBase` or `ChannelAdsPluginBase`, and calls `setActivity(m_activity)`. The capitalised name looks like a type and hides what the value is. I'll rename it `pluginClass` in both blocks. Each block is its own scope, so reusing the name is fine.

This is a pure rename. The reflection calls, the casts, the null checks and the surrounding `catch (Exception e)` all stay the same. Loading still fails the same way for a missing class or for a class without a public no-arg constructor. I won't switch to `getDeclaredConstructor().newInstance()` here, because that would change how exceptions are wrapped and goes beyond a naming cleanup. The same kind of rename belongs in the related files: `nFuncRest` becomes `funcName`, a `Context` named `activity` becomes `context`, and `mActivity` locals become `activity`. A build that still compiles, plus existing plugin-loading behaviour, is all that needs checking.